Text boxes ignore most of their box styling when the report is printed. Only a plain rectangle in the element's foreground colour is drawn, and only when a border style is set. The configured shape, rounded corner size, shadow, per-side borders and separate border colour never reach the page. The text inside is laid out by hand, so it can also drift from how text boxes render elsewhere. Printed text boxes should look like the designed ones, with every box attribute and the padding and alignment honoured by one consistent rendering path.

Right now the paint routine in TextBoxElementDef works out the inner box (bx, by, bw, bh) by subtracting the margins. When `border != 0` it adds a `PageLayout.Rectangle` whose colour is `getForeground()`. Then it lays the text out itself. It counts how many lines of height `lineH` fit inside the padded height and concatenates those lines. It measures the widest line with `Common.stringWidth` and shifts the start position for H_CENTER/H_RIGHT and V_CENTER/V_BOTTOM. Finally, if at least one line fits, it adds a single text paintable. Nothing in that path looks at the shape, corner size, shadow, the per-side `borders`, or a border colour that differs from the foreground. That is why printed boxes lose that styling.

Adding those features one by one into this routine would copy logic a text painter probably already owns. So I will build a `TextPainter` for the element and hand it the display text. I also pass border, borders, the border colour from the `TextBoxElementInfo`, corner size, shadow, padding and text alignment. The whole thing is wrapped in a `TextPainterPaintable` sized to the inner box. Shape is only set when `info.getShape()` is non-zero, so the painter's default stays in place for plain boxes. This removes the manual line fitting and alignment and the only use of `PageLayout`, so that import goes too.

Edge cases. A box with no border still has to paint its text. I must check that the painter leaves the outline out when border is 0, as the old guard did. Lines that do not fit were cut off explicitly before; the painter's clipping needs a look so overflow does not spill out. The paintable takes integer dimensions from truncated floats, which could lose up to a pixel. The padding now applies inside the margin-reduced box. Before, it was measured from `x`/`y`, so text position may shift and is worth comparing. Callers that relied on `getDisplayText` versus the previously built `lines` vector also need checking.

Tests should print a text box with a non-zero shape, corner size, shadow and a border colour different from the foreground, and check that each shows up. They should also cover a zero-border box, which must show text only, and centred and bottom alignment with padding.